The shape-building code in Shape is cluttered with casts that convert values to float when they are already floats or widen on their own, such as `(float)(x)` and `(float)(y - size)` in the cross, star and diamond path builders and in the rotation matrix setup. This noise makes the geometry hard to read and triggers redundant-cast warnings. The goal is cleaner path construction with exactly the same rendered shapes. The same redundant casts in other renderers and effects should be cleaned up too.

The path builders in Shape move and draw `vPath`, `hPath` and the diamond outline using points like `(float)(x)` and `(float)(y - size)`. Each cast wraps the whole expression, so any arithmetic happens first and the conversion comes last. The calls that follow, `leftPath.moveTo(x + half, y - half)`, are written without casts. `createDiamond` takes float x, y, size and rotate, so there its casts do nothing. The rotation branch calls `matrix.setRotate(rotate, (float)(x), (float)(y))` the same way. The mix of cast and uncast calls suggests the casts are leftovers rather than deliberate.

Removing them keeps behavior the same in every case. If a value is already float, the cast does nothing. If some parameter in the cross or star builder were an int, Java would widen it to float for `Path.moveTo`, `lineTo` and `Matrix.setRotate` anyway. Because the cast wrapped the full expression, the int arithmetic would still run before the conversion, so the result would be identical. I leave the `sp` computation alone, since its cast turns a long from `Math.round` into a float. I also keep the `rotate != 0` guard as it is.

Similar redundant casts elsewhere get the same cleanup. That covers the centering `Math.max` in WeatherRenderer, the speed and size calculations in SparkleEffect, the spacing and length in WaveEffect, and the `Math.abs(ascent)` baselines in TimeTextRenderer. Each case needs a check that the removed cast neither narrows a value nor changes where integer division happens. A test should build each shape, including a rotated one and one with `rotate` of zero, and assert that the path bounds match the values computed from x, y and size.